The wallpaper screens in the theme store still inflate layouts by their old generic names, such as the shared recycler layout and the wallpaper item layout. Those layouts now live under descriptive, screen-specific names, and the generated bindings expose renamed views. The "mine" wallpaper tab needs to inflate the right layouts and reach its list through the current binding so it builds and behaves as before. The adapter should also expose its owning view to listeners that only hold the adapter.

Today MineWallpaperView inflates R.layout.recycler into its binding and then drives binding.recyclerView, setting the adapter, the layout manager and the item decoration from WallpaperAdapter. Inside the adapter, onCreateViewHolder inflates R.layout.wallpaper_item into a WallpaperItemBinding for view type 0 and setting_section for the others. The layouts are being renamed across the store. The other screens already move over: the detail fragment inflates wallpaper_feed_item_view for the same WallpaperItemBinding, and the latest-list and category screens take their new layout names. So this view has to point at theme_feed_view and wallpaper_feed_item_view. The list inside theme_feed_view is probably exposed as itemList, and the three calls on binding.recyclerView need to use that name. I'm not adding an alias layout, because pointing at the new resources keeps one source of truth.

Because WallpaperItemBinding stays the type for the item, the holder code probably still compiles. Its uses of renamed views still need a look, since the detail fragment already reaches the badge as newBadge instead of tagView. I'm also adding an owner field on WallpaperAdapter that captures MineWallpaperView.this, so listeners holding only the adapter can reach the view. A check should confirm the tab inflates without a missing-id error and that the grid still gets its adapter, layout manager and spacing decoration.